The sorted city list adapter breaks when an entry has a null or empty city name, because it hands the list no row view at all. Clearing an active filter can also fail if the full item list was never set. Both cases should be handled gracefully: blank names show as an empty row, and clearing the filter simply leaves an empty list.

In getView, when filteredItems at the given position has a null or empty getCityName, the adapter returns null. A list view expects a real view back, so this likely crashes or misbehaves. By that point the row view and its viewSortAdapterViewHolder already exist, so I can set titleView to an empty string and return the view. Skipping the setText is not an option because a recycled view would still show the previous city's name. Filtering such entries out of the data would change positions and section indexing, so I keep the row and leave it blank.

In the filter method, when the filter trims to empty and currentFilter is not empty, filteredItems is cleared and refilled with addAll(allItems). If allItems is null, addAll throws. I guard that call and still reset currentFilter and mark the state as changed, so filteredItems ends up empty. Tests should cover a null-name row (returns the view with an empty title), a recycled row (the old text gets cleared), and clearing a filter while allItems is null (no exception, empty list).